The sign-in screens (daily sign-in, reissue sign-in and the every-day sign list) are noisy and partly misleading to read. Each view lookup carries a hand-written cast to ImageView, TextView, RecyclerView or MarqueeView. Some reward callbacks name their Boolean result after unrelated things, such as a response object or a VIP flag. The bean's int accessor for today's sign state is named like a boolean check. I want these screens tidied so that types and names say what they mean, with no change in behaviour: the same logos, texts, toasts and reward flow as today.

Today several lookups in SignInActivity go through bindView and are then cast by hand. tvToReceive is cast to TextView, and each GlideManager.withPlaceholder call casts its target to ImageView. That cast is the only reason android.widget.ImageView is imported here. ReissueSignActivity and SignEveryDayActivity follow the same pattern, casting to TextView, ImageView, MarqueeView and RecyclerView. The casts add nothing the compiler could not work out from the assignment target or the parameter type, and they make the switch over the completed-task list hard to scan.

I want to drop the casts outright rather than swap them for direct findViewById calls. bindView also wires the click listener in the two-argument form, so keeping one helper matters. This only compiles if bindView in BaseActivity returns a type inferred from the call site, something like a generic return bounded by View. I still need to check BaseActivity and make that the case if it isn't. The casts then come off in all three activities together, and the unused ImageView import goes in SignInActivity and ReissueSignActivity.

Inference in argument position has one catch. For a call like GlideManager.withPlaceholder(this, url, bindView(R.id.iv_one)), the type comes from withPlaceholder's parameter. If that method is overloaded on its third parameter, the call could become ambiguous, so I need to look at GlideManager. A wrong layout id still fails with a ClassCastException at run time, as it does now. The failure only moves from a visible cast to an implicit one.

The naming fixes are separate but belong with this. In SignInActivity, getSignRewardSuccess takes a Boolean called objectBaseResponse, and in SignEveryDayActivity it is called is_vip. Both mean whether claiming the reward succeeded, so both become isSuccess. The body stays the same: the value is still unboxed in the if, so null must still not be passed. True still shows "领取奖励成功". SignInActivity then finishes. SignEveryDayActivity resets the first-sign watch count to 0 and reloads details. False still does nothing visible. SignEveryDayActivity's showFirstDialog parameter is called SysId, which is capitalised like a type; it becomes signId and is still passed with type "4". In SignEveryDayBean, isToday_is_sign returns an int, and the "is" prefix suggests a boolean. A plain get-style name fits the int.

Renaming that getter means updating every caller. SignEveryDayActivity is one, and I'll search the project for others. I'll also confirm how the bean is deserialised. If the JSON mapping is field-based, as Gson is by default, the accessor name doesn't matter. If something introspects getters, it might.

For checks, all three activities must compile with no casts left on bindView results. The sign-in screen should still load one, two or three logos and mark the matching items "已完成". A true reward result should toast and close the page, and a false one should leave it open and silent. On the every-day screen, today's sign state should still read the same value from the bean.